The lotto viewfinder's drawing code relies on opaque single-letter members such as `i`, `j` and `b()`. Nobody can tell what colour the mask uses or what runs before each draw. Give these meaningful names so the masking and refresh logic can be read and maintained.

In drawMaskWithHole, fillPaint.color is set to `j` when resultBitmap is non-null and to `i` otherwise. The canvas is then painted and a rounded rect is punched out with clearPaint. The comment says the mask colour depends on whether a result bitmap is present, so `j` is the colour used while a result is shown and `i` is the ordinary mask colour. I'm naming them resultColor and maskColor. onDraw first calls `b()`, then bails out if framingRect is null. Judging from that placement, `b()` probably recomputes sizes or the frame before drawing, so refreshSizes fits. I should confirm this against its body before settling on the name.

These members probably come from the ViewfinderView base class, so the renames have to land wherever they are declared and used, not just here. This is a pure rename and behaviour must stay the same. The thing to check is that both branches of the colour choice still pick the same colours as before, and that the sizes are still refreshed before framingRect is read.